After a trip ends, the fee page only shows the total to pay (58.50). The breakdown list under it never shows how the fare is made up. It should list the start fee, the extra-distance charge for the route's kilometres and the extra-time charge for the trip's minutes, each with its amount. That way a passenger can see what they are being charged for before applying a coupon and paying. The post-pay test should check this breakdown too.

The post-pay test currently drives a finished trip to the fee page, where it waits for `order_pay_fee` to read 58.50. It then goes on to the coupon chooser. Nothing looks at `order_pay_list`, so the fare breakdown can be empty or wrong and the test still passes. The items probably come from the estimate the stub server returns, and that part likely needs a look in the server stub's trip routes and in how the fee page fills its list. If the stub does not return line items, or the page drops them, the list stays blank.

I want the test to pin the breakdown down exactly. I will compare the ordered texts of the list, collected through `AppDriver.texts`, against a fixed sequence: 起步价 12.00元, 超里程费 29.94元 with its sub-row for 11.98 km, and 超时长费 16.56元 with its sub-row for 24 minutes. Together these sum to 58.50. 11.98 km at 2.50 a km is 29.95, not the 29.94 listed, so I still need to confirm where the shown value comes from. I could assert only that each amount appears somewhere. An exact list is better because it also checks the order, the parent/child pairing and the formatting with 元.

The assertion goes right after the fare wait, before the coupon tap, since a coupon would recompute the amounts. It needs the `assertEquals` and `Arrays` imports. Whatever fills the list has to be done by the time `order_pay_fee` shows 58.50. If it loads separately, I may need to wait on the list rather than assert at once.